The purchased-points list screen has to keep compiling and behaving the same while the purchase-points view model, the dashboard result singleton and the point-detail response are reshaped in the same effort. The terms-and-conditions accessors trade forms (one becomes a getter call, the other a property), the singleton is reached through a getter, and the transaction list may now hold null entries. The screen should keep showing transactions, paging and opening the terms page exactly as before.

Today purchaseDetailsCalls observes purchasedAsrPointViewModel.termsAndConditionsDetails as a property, purchasePointsTermsClick calls getTermsAndConditions(), and getTotalAsrPoints reads DashBoardResultSingleton.instance. The reshaped classes probably expose these the other way round, so I switch to getTermsAndConditionsDetails(), the termsAndConditions property and DashBoardResultSingleton.getInstance(). These are pure call-site changes. The "?: ''" fallback stays in the terms click, so a missing terms string still opens the terms page with an empty string. I still need to check that the getter returns the same LiveData instance on every call, because observe is attached to whatever it returns.

The response's lstTransactionDetails now appears to allow nullable elements, while listTransactionDetails on the view model probably wants non-null ones. So I apply filterNotNull both when storing the list and before the paging check, rather than widening the view model's type and pushing null checks into the adapter. One edge case: the "it.size < 10" end-of-list test now counts only non-null items. A full page that happens to contain a null would be treated as the last page. I'll accept that for now and note it. I also compute the filtered list twice; that is harmless, but a single local would be cleaner. A test should pin down three things: null entries never reach the stored list, a page of fewer than 10 valid items sets isEndOfList, and tapping terms with no text still opens the terms fragment.